The print service leaks resources. Every print request leaves a temporary file on disk, and the split PDF document pieces stay open after printing. On a long-running server, temp files pile up and memory or file handles grow. Each print should clean up after itself.

A temporary file `temp` gets created only so its absolute path can be logged and the parent directory worked out as `tempFilePath`. After that it is never used again, but it stays on disk, so every print request leaves an orphan file in the temp directory. It can be deleted right after `tempFilePath` is computed, because only the directory string is needed later. A new UUID-based filename is then built for the real work. I considered `deleteOnExit`, but it would hold the files until the JVM stops, which does nothing for a long-running service.

In the print loop, each `splittedDocument` chunk goes to `job.print(attributeSet)` and is never closed. PDF documents hold buffers and possibly scratch files, so they should be closed once printing of that chunk returns. Putting the close right after `print` keeps it per chunk. If `print` throws, the chunk still leaks. A try/finally would be more thorough, and I should check how exceptions propagate there. A test should check that no new files remain in the temp directory after a print, and that each split document ends up closed.